The duty switch on the home screen is tested in two places. MainActivityTest checks that toggling it sets the server's duty status and starts and stops MyService. NewBookingTest separately checks that toggling it subscribes to and leaves the PubNub channels. Two tests drive the same behaviour through the same switch, so they overlap. Any change to duty handling means editing both. The duty behaviour should have one home, in the test that already covers the subscription side, and the home-screen test class should cover only home, jobs, bookings and log out.

Right now MainActivityTest has dutySwitchSetsTheServersStatusAndStartsAndStopsTheService. It clicks switchOnOff and waits until SessionManager reports getIsDriverOnJob. It then asserts the stub server's dutyStatus for the seed driver is 3, that the switch is checked, and that the next started service is MyService. A second click reverses all of that: status 4, unchecked, MyService stopped. NewBookingTest's onDutySubscribesToPresenceAndDriverChannelsAndOffDutyLeavesThem clicks the same switch, waits for the subscription count, and asserts the same 3 and 4 statuses. The server-status half is therefore already tested twice. Only the checked state and the service start and stop exist in MainActivityTest alone.

I'll move those remaining assertions into the NewBookingTest method instead of deleting coverage. That method already waits on subscribed(1) and subscribed(0). I'll keep the switch in a SwitchCompat local and add assertTrue/assertFalse on isChecked and the getNextStartedService/getNextStoppedService checks for MyService. Then I'll rename it to onDutySubscribesAndStartsTheServiceAndOffDutyLeavesAndStopsIt. NewBookingTest needs the SwitchCompat import plus assertTrue and assertFalse. Its class comment can drop the J6/J8 labels and describe the duty switch's subscription in words. I'd rather not keep both tests and share a helper, because that keeps the duplication this task is meant to end.

One point to watch is the wait condition. MainActivityTest waited on the session flag, while NewBookingTest waits on the subscription. The assertions on isChecked and the started service have to hold once the subscription has happened. That is probably the case if the session flag, the switch state and the service start are all set together with the subscribe. I'll confirm that in MainActivity before relying on it.

Once the duty test is gone, MainActivityTest no longer uses the server field or MyService. setUp can call TestSupport.freshServer() without keeping the result. The StubServer import, the MyService import and the field all go. The class doc drops "duty switch". The test that checks the switch starts unchecked with the offTheJob label stays in MainActivityTest, since it covers the initial home state and not toggling.